The binding classes carry a second set of public fields, such as locateButton, locationSwitch and mapView, that alias the real layout-id fields. Screens use a mix of the two, so each view has two names. Each binding should have one name per view, matching its layout id, so the code stays consistent and easier to follow.

In the test-location binding, the constructor assigns locateButton from startButton, locationSwitch from bluetoothSwitch and mapView from map. It also fills the fields named after the layout ids. Both sets point to the same views. The alias names don't match the ids and can mislead: locationSwitch is really the Bluetooth switch. The cause is the block commented "Other names the screens use". I'm deleting those fields and their assignments rather than keeping them as deprecated pass-throughs. They add nothing, and keeping them would leave the double naming in place.

Every caller has to move to the id-based names. TestLocationActivity forwards its lifecycle calls through binding.map and wires its listeners on startButton and bluetoothSwitch. The other bindings get the same cleanup, including the single-letter aliases in the museum hall list binding. Any remaining user of an alias will then fail to compile, and that is the check. Beyond that, the map lifecycle forwarding and the click and switch listeners should still reach the same views.